Several Robolectric screen tests, HomeDashboardTest among them, each carry their own private copy of the same view-walking, text-collecting and looper-polling helpers. Some copies poll every 50 ms and others every 20 ms. The duplication makes the helpers drift apart and adds boilerplate to every new test. The tests should share one consistent implementation.

HomeDashboardTest privately defines three helpers. `views` recursively flattens a view tree. `texts` returns the strings of shown TextViews. `waitFor` idles the main looper until a condition holds and fails with "timed out" after ten seconds, sleeping 50 ms between polls. The same three definitions sit in SettingsTest, RequestDetailsTest and CreationFromTemplatesTest. HsIapUpgradeActivityTest and FirebaseNotificationsServiceTest each have a subset. EmbeddedSignTest and CreationFromFilesTest have `waitFor` sleeping 20 ms. I'm moving them into top-level functions in a shared `screens` package. An abstract base test class would force an inheritance hierarchy on unrelated tests. Top-level functions only need an import.

The shared `waitFor` keeps the ten-second deadline but sleeps 20 ms. So this test, and the other 50 ms copies, will poll more often. The timeout behaviour and message stay the same. Each test drops its private copies and imports `screens.texts`, `screens.views` and `screens.waitFor` as needed. Files that no longer reference ShadowLooper lose that import. Other imports such as ViewGroup and TextView may go unused and need a look. Tests that keep their own `viewsIn`, or a custom wait loop, keep those as they are. No new tests are needed: the existing suites passing unchanged pin down that the shared helpers still serve them.